The connection-state callbacks are named the opposite of what they do. The one called onReady drives the failure path and onFailed drives the success path, so the code misleads readers. The names should match the behaviour, with no change to runtime behaviour.

In this activity, the listener's onReady calls confirmExit while suppressCallbacks is set. Its onFailed only clears that flag during an onResume reconnect, which is plainly the success case. The shared listener in ConnectionActivity does the same: onReady goes to onConnectionFailed, and onFailed clears the connecting flags, cancels the timer and starts the scan loop. I could swap the method bodies in every implementer instead, but that touches much more logic and risks changing behaviour. Renaming onReady to onLinkFailed and onFailed to onLinkReady keeps every call path identical and only fixes the meaning.

The rename has to reach the StateListener interface and the ConnectionActivity hook it forwards to. It also has to reach every overriding activity, including CertActivity's anonymous listener, DetailActivity's reconnect that calls the hook directly, and DeviceManager's call sites. Javadoc and comments that name the old methods need updating too, including this class's suppressCallbacks note. The @Override annotations should make the compiler catch any missed implementer. Some docs, such as InstallationActivity's, and the way DeviceManager picks which callback to fire on connect still need a separate look. A test should pin down that, with suppressCallbacks set, the failure callback reaches confirmExit and the success callback only clears the flag.